After the database opens, the loading screen can run its routing more than once, registering notifications and navigating again. Separately, on application types 4, 5 and 2, an inactive patient (status other than 1) should see the inactive-user dialog, but the security lookup result is probably passed in the wrong form. Routing should happen once, and the dialog should show reliably.

`routeAfterDatabaseOpen` registers notifications 4 and 15 and then the mode-specific sets before routing onward. Nothing stops it from running a second time if it is reached again during loading, which it probably is. That would repeat the registrations and the navigation. I'll add an instance flag on the controller that is checked and set at the start of the method, so any later call returns at once. The flag is never reset, which is fine because each loading run should get its own controller. It is simpler than trying to track down and remove every caller that might trigger routing again.

In the security-info handling, the inactive branch casts `dataObject` to `SecurityInformationLookUpDTO`. But the surrounding code reads the status from `securityInfoDTO.SecurityInformation`, so the raw object is probably the wrapper, and the cast would fail. I'll pass `securityInfoDTO.SecurityInformation` directly. Tests should check two things. First, calling the routing twice registers each notification only once. Second, a non-1 status on types 4, 5 and 2 opens the dialog without throwing.